The app keeps the user's login password on the device exactly as typed, and the login screen refills the password box from it. The stored value should no longer be the typed password. Checks that compare against it, such as confirming the password before changing the phone number, must keep working.

On the modify-phone screen, the confirm button compares the trimmed text from `pwd` with `sharedPreferencesUtil.getValue("USER_PWD")` using `equals`. If it matches, it moves `viewPager` to page 2. Otherwise it shows "您输入的密码有误". Once `SNSApplication.setUserDatabase` and the change-password flow start saving `Encrypt.passwordHash(...)`, that string is "salt:digest" and will never equal what the user types. So every comparison against `USER_PWD` has to go through `Encrypt.passwordMatches(typed, stored)`. `ModifyLoginPwdActivity` needs the same switch. `UserLoginActivity` should stop prefilling `pwdEt`.

`passwordMatches` returns false for a null stored value or one without a colon. That replaces a `getValue(...).equals` call that would probably throw on null. A plain value left by an older install will not match, so that user sees the wrong-password popup until they log in again. The test should check that the stored `USER_PWD` is not the plain password and that a fresh login screen has an empty password box.